Coroutine launches in this view model go through a `BuildersKt.launch` call shaped like the synthetic Kotlin default-arguments form: null context, null start, the block, and a trailing bitmask of 3. That shape does not line up with the real kotlinx.coroutines builder the codebase is moving to. The three launches should call the standard `launch` with an explicit empty context and default start. Behaviour must not change: the same coroutines run in the same scopes, and they are cancelled when the view model is cleared.

The constructor launches two coroutines in the view model scope. One is a `ResumableStepCoroutine` over the raw suggestions, the other a `CoroutineBlock`. When a country is supplied, it also launches a `StatefulSuspendLambda` in a scope built from the reporter's `workContext`, which reports a `ShowEvent`. All three pass null for context and start plus a trailing 3. That is the defaults-mask form, where the mask means "use defaults for both optional parameters". Other files in this change do the same rewrite. BorderCrossViewModel goes from `CoroutineBuilders.launch` to `BuildersKt.launch`, and AdditionalInfoActivity swaps `unnamed.BuildersKt`/`unnamed.Intrinsics` imports for the kotlin/kotlinx ones. So the aim is to call the public `kotlinx.coroutines.BuildersKt.launch(scope, context, start, block)` directly.

The defaults that the mask stands for are `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. Passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly keeps the semantics and drops the mask. Passing nulls straight through is not an option: the real builder treats those parameters as non-null. I add the imports for `BuildersKt`, `EmptyCoroutineContext` and `CoroutineStart`, plus `Intrinsics`, which probably matches what the sibling files do.

One thing still needs a look. This file sits in package `unnamed`, so if a local `unnamed.BuildersKt` still exists, the new import must take precedence without an ambiguity error. A test should confirm that both view-model-scope coroutines start on construction and stop on clear. It should also check that a show event is reported only for a non-null country.